The project moves to a newer ExoPlayer release, and our custom renderer factories no longer compile against it. The renderer factory interface and the media codec renderer constructors have changed signatures. The factories should build the same video and audio renderers as before, on the new API, so playback keeps working unchanged.

Right now AVRenderersFactory.createRenderers takes a nullable DrmSessionManager<FrameworkMediaCrypto> as its last parameter. It puts two renderers in the array: a MediaCodecVideoRenderer at index 0 and a MediaCodecAudioRenderer at index 1. Both receive that DRM manager and two boolean flags. In the newer ExoPlayer, RenderersFactory no longer passes a DRM manager to createRenderers, and the renderer constructors no longer take one. The override and the constructor calls therefore no longer match. The fix is to drop the DRM parameter from the signature. Each renderer call also loses the DRM argument and the boolean that went with it, and keeps the single remaining false flag. The other arguments stay as they are.

AudioOnlyRenderersFactory needs the same edit. ExoAdapter's onRenderedFirstFrame override must switch to the new callback, which takes an Object output and a renderTimeMs. Since nothing here passes a DRM manager anymore, any DRM setup probably has to move to the media items or media source. I still need to check whether any content actually depends on DRM. A test should confirm that both factories still return renderers of the right types at the expected indices, and that a clip reaches its first rendered frame.